The card-point theme code in `applyCardPointTheme` reads `durationMil`, `startTime` and `endTime` on the EE slot config as plain properties. The slot config type now exposes these as getter methods, so this code has to read them that way. Otherwise card-point clips no longer get their duration and start/end times from the theme's slot settings.

Today `applyCardPointTheme` looks up the slot config for each clip index with `getEESlotConfigBySlotNum(currentIndex)`. It then copies `durationMil` into `mediaDuration` and `startTime` and `endTime` into the clip's `cardPointStartTime` and `cardPointEndTime`, all read as Kotlin properties. `ratio` is read the same way. The slot config class is being reworked alongside this, and its duration and times are now read through `getDurationMil()`, `getStartTime()` and `getEndTime()`. `setupSlotConfig` is moving to `getStartTime()` and `getEndTime()` for the same reason. I'll switch the three reads to those calls and keep `ratio` as a field, since it keeps being read directly elsewhere too.

The values are copied straight through, so behaviour should stay the same as long as the getters return what the old fields held. I still need to check whether the getters derive or convert anything, for example ms versus µs, because `setupSlotConfig` converts ms to µs itself. A test should apply a card-point theme with known slot times and assert that each clip's duration and card-point start and end equal the slot config's values.